The home page shows only two tabs, so the short video feed is missing there. People should be able to watch short videos right from home. Add a third home tab that shows the same short video page the hall already offers, and make it behave the same way there. A route that names the "video" tab should land on that tab. Pulling down on the short video tab should refresh only the video list, not the whole home page. When a home tab finishes loading, the refresh indicator should stop rather than start another refresh.

Today the fragment builds two tab titles and two tab views. The make-friend view sits at index 0 and the recent view at index 1, and a comment warns that the titles, getMakeFriendView, onPageSelected and trackTabVisit all depend on those indexes. So the new page has to go at index 2, appended after the existing ones, so that nothing already keyed to 0 and 1 moves. The third title comes from a home_tab_2 string, which has to exist in the resources. trackTabVisit still needs a look to see whether it copes with an index of 2.

I build the page with HallShortVideoView, through ViewFactory.createTabView, and give it a ViewParam whose extras carry TAB_KEY set to "video". That is how the hall's "video" category creates it, so the page loads and behaves just as it does in the hall. I could write a separate home-only video view, or use createView the way HomeRecentView is created. But then I would have two paths to keep in sync, and the page might miss whatever the tab key drives.

Two existing assumptions break once a foreign view is in the list. First, triggerCurrentAction casts tabViews.get(currentTab) to HomeLoopStarter without checking. The short video view probably does not implement that interface, so I only call startLoop when the view is a HomeLoopStarter. Second, onPageSelected turns pull-to-refresh back on for every page. The short video page probably handles its own pull gesture, and two nested pulls would fight each other. So I enable the outer pull only while currentTab is below 2.

Then there is TabSelectEvent. The current handler calls autoRefresh, and its comment says that leads into onRefreshBegin, which refreshes the current tab. As I read it, HomeContentPresenter posts this event once a tab's page has loaded or failed. If so, every finished load starts another refresh, and the spinner probably never settles. The handler should call refreshComplete and then hideLoading, which marks the end of a refresh instead of starting one.

Routes are the last piece. DMGT.openMainTab goes through MainView and posts a PageTarget with a category. Home ignores that today, so a link to the hall's "video" tab has no home counterpart. I add a handler that switches viewPager to item 2 when the category is "video". It checks viewPager for null, because the event may arrive before the view is set up. Other categories are left alone.

A test should check several things. The home pager has three pages, and the third is a HallShortVideoView carrying the "video" tab key. Posting a PageTarget with category "video" selects page 2. On that page the outer pull-to-refresh is disabled, and it is enabled again on pages 0 and 1. Selecting page 2 does not throw from triggerCurrentAction. A TabSelectEvent ends a running refresh and does not start a new one.